The home-room module still uses the old lint suppression annotation from the lint.annotation package, and that annotation is being replaced. HomeView should suppress the NotifyDataSetChanged warning through the replacement annotation, so the module keeps compiling and the suppression keeps working.

HomeView imports SuppressLintCheck from lint.annotation and places it on onBundle with "NotifyDataSetChanged". That method replaces the app icons with the list stored in the bundle under the given key, and a whole-list refresh there is intended. The annotation is being replaced by LintSuppress across the module, and HomeModule moves its "StaticFieldLeak" suppression to it as well. Once the old annotation is gone, this file probably fails to compile, and if the lint tooling no longer reads the old name, the warning returns.

The fix is a straight rename: swap the import and the annotation name and keep the same check string. That keeps the suppression limited to onBundle and leaves the method body untouched. Suppressing at class level would hide more warnings than needed, and switching to a finer-grained adapter notification would change runtime behaviour. I still need to search the module for any other leftover uses of the old annotation. A check should confirm that the module builds and that lint stays quiet about NotifyDataSetChanged in onBundle.